The trip comment screen does its network work on the UI thread. Opening the comments (which loads the list and, for unread comments, marks them read) and posting a new comment all block the interface until the server answers. On a slow connection the screen freezes, and on recent Android versions the calls can fail outright. Loading, posting and the read-flag update should run in the background and leave the screen responsive. The list should fill in once the data arrives, and the tests for this screen should still check the same visible results.

Right now XCPingLunList calls readwebpldataxml from refreshlistview and savexcpldata from the send handler, both directly on the UI thread, and calls setwebxcplflag the same way during setup when c_afferent_read_flag is "1". The adapter is filled row by row inside the XML parsing loop, and notifyDataSetChanged runs once at the end. All of this is synchronous, and that is the whole problem: every server round trip blocks the interface.

I'll follow the plain-thread style the activity already uses and add no executor or AsyncTask layer. Each network call gets its own new Thread. Anything that touches views or the adapter goes back through runOnUiThread, which covers addListView plus notifyDataSetChanged for each parsed row, the error dialogs, and the refresh-and-hide-progress step after a post. refreshlistview clears the adapter and notifies right away, so the old rows disappear before the reload starts. I read the message text into a final local before starting the thread, because the EditText should not be read off the UI thread. Two edge cases. If savexcpldata fails, the error dialog is posted and the refresh still runs, so the list reflects whatever the server holds. The read flag is set in a background thread that runs alongside the list load.

The tests can no longer assume that setup() returns with rows already in place. comments() has to start the activity through Backend.startsFirst and wait with Backend.until until the two seeded comments appear. I should check that those helpers exist and what they do. After send, the test waits for a third row before asserting that the new comment is first. The read-flag test turns its immediate assertion into a wait on interaction 701's isread becoming "1". The asserted contents stay exactly as they were, so the tests pin down ordering and the final state, not timing.